The helper class that holds the current session carries doc comments on the class, on the auth field, on showCacheState and on track. Across the project these comments are being pared back, and this class still has its own. They should go so the class reads like its cleaned-up neighbours. No behaviour should change.

AuthHolder has a class comment, a comment on the static auth field, and one-line comments on showCacheState and track. In the other files I am cleaning up at the same time, TitledActivity, MovieListFragment, ActivityNavigator and NoticeWebViewActivity lose their comments entirely. UserMangerActivity keeps a shorter class comment. I want AuthHolder to match those four. Since the public methods' signatures stay the same, no caller is affected.

I thought about trimming these comments rather than deleting them, as I do on UserMangerActivity. But the names showCacheState, track and auth say about as much as the comments do, so I am deleting them outright. The lazy helper, the Log.i call in track, and the cached and blocked logic in showCacheState all stay as they are. I am not adding a test because nothing observable changes. A build and a quick look that the class still compiles cleanly is enough.